The link-validation action that adds a social link to the cart is hard to read. Every Compose and Kotlin runtime type it touches is written with its full package name: the state holders, the function interface, the intrinsics checks, the string helpers, the match and result types and Unit. Some lines become very long and the validation logic is difficult to follow or review. The class should refer to these types by their simple names. Its behaviour must stay exactly the same, and the other screen classes that have the same clutter should be cleaned up consistently.

Today AddSocialLinkAction implements kotlin.jvm.functions.Function0 and holds three androidx.compose.runtime.MutableState fields. Its invoke method does the link checks with fully qualified calls throughout: kotlin.text.StringsKt for trim, take, replace, removePrefix, startsWith and contains; kotlin.jvm.internal.Intrinsics for the null checks; kotlin.text.MatchResult for the handle match; kotlin.ResultKt and kotlin.Result.Failure for the URI parse failure; and it returns kotlin.Unit.INSTANCE. None of this is wrong. The problem is readability. The constructor signature alone runs far past any reasonable width, and the checks that matter are buried in package prefixes. These include the 500-character cut, the handle-versus-URL split, host matching against "(^|\\.)(" + hostPattern + ")$", the rejection of digit-only hosts, localhost and user info, and the reset of a finished checkout.

The fix is plain imports. I add import lines for MutableState, Result, ResultKt, Unit, Function0, Intrinsics, MatchResult and StringsKt. Then I use the simple names everywhere in the class declaration, the fields, the constructor, the local variables and the calls. I don't want to restructure the logic or pull the validation into a helper while I'm here. That would mix a behavioural risk into what should be a purely textual cleanup. The whole point is that a reviewer can confirm nothing semantic moved.

There are a few things I have to watch. kotlin.Result is imported while the code also uses a local variable called result of type LinkResult. Java's case sensitivity keeps these apart, and Result.Failure is still reached as a nested type, so that is fine. I also need to check that nothing already imported collides with the new names. The existing imports include java.util.Locale, Map and java.util.regex.Pattern, none of which clash with MatchResult from kotlin.text. java.util.regex also has a MatchResult, but it is not imported, so the kotlin.text one wins unambiguously. java.util.List stays qualified in the cart code; I leave it alone rather than widen the scope.

The same clutter exists in other screen classes, including OfferPlatformScreen, AccountPageContent and OrderScreens. They get the same treatment so the code base reads consistently. In those files the MutableState, Function1, Function3, Intrinsics, CoroutineScope and Pair references switch to imports. Pair is already imported in at least one of them. A few fully qualified uses, such as kotlin.collections.CollectionsKt.listOf, may still be left there, which is acceptable for now. Each file only needs imports for what it actually references. Unused ones are harmless but worth a later tidy.

Edge cases are about the compiler, not runtime. A simple name could resolve to a different type if a same-named class exists in the current package. I should probably check that the package defines no Result, Unit or MatchResult of its own, because a single-type import would shadow it silently. Otherwise the bytecode should be identical. Every Intrinsics check keeps its exact message strings, such as "platform", "type", "compile(...)", "toLowerCase(...)" and "pattern".

For tests, this is a behaviour-preserving refactor, so existing coverage of the validator is what matters. The tests should pin down these cases: an empty or null link gives "Please enter a link."; a bare handle expands through the platform's template when the type is an audience label; a foreign host gives the "doesn't look like a … link" error; and a URL with user info, an all-digit host or localhost is rejected. On success, a cart item is added, saveCart runs, lastAddedItemId is set, and a checkout that had succeeded or failed returns to idle. A clean build with these tests passing confirms the refactor.